The binding classes in app.ui.binding pass bare numeric layout ids such as 2131558500 to ViewDataBinding.bind. These numbers say nothing about which layout they mean, and they break silently if resource ids shift. Each binding should reference its layout by name.

Right now BaseGridBinding.bind calls ViewDataBinding.bind with the default component, the view, and the literal 2131558500. That integer is an aapt-assigned resource id. It can change whenever layouts are added or removed. If it drifts, bind can return a binding of another type, and the cast then throws ClassCastException, or it can point at nothing useful. The fix is to refer to the generated constant through com.ellevo.negin.R. For this class the layout is custom_list_vehicle_fines2. The constant is then resolved at build time and the compiler checks that it exists. Rewriting the numbers into named static final ints would not help, because they could still go stale.

The same treatment applies to the sibling bindings, such as LabelBinding with feed_spinner_item and TitleBinding with toll_spinner_item. Comments that quote a raw id should be updated too. Each mapping still needs a check that the named layout really is the one the old number resolved to. A test should inflate custom_list_vehicle_fines2, call BaseGridBinding.bind on its root, and assert that the result is a BaseGridBinding without a cast failure.